The form layout's binding class does not compile, so the data binder mapper keeps its import commented out "until FormBinding compiles" and the form screen cannot be bound. The binding still refers to the old form view model and the old website-block click handler. It should build against the edit-profile view model and the shared click callback the other bindings use. Then it can be registered again. Its behaviour should stay the same: setting the view model under id 11, and marking the view model as loading when the title is tapped.

FormBinding extends FormBaseBinding and implements WebsiteBlockClickHandler.ClickListener. In its constructor it builds mCallback1 as a WebsiteBlockClickHandler with source id 1 before invalidateAll, so the first executeBindings can attach it to titleView. setVariable casts the object for id 11 to FormViewModel, stores it and sets dirty flag 0x4. onCallbackClick reads the view model into a local and, if it is not null, sets loading. executeBindings also keeps a local typed FormViewModel. None of this lines up with the types the rest of the screen now uses, which is why the mapper leaves the class out.

I'm moving the view model type to profile.EditProfileViewModel everywhere in this file: the cast in setVariable, the local in the click callback, and the local in executeBindings. FormBaseBinding declares the bindable viewModel field, so its field type has to change in the same step. Otherwise the assignment in setVariable won't compile. For the click path I'm switching to callback.ClickHandler, which WebsiteBlockBinding2 already imports, instead of keeping a form-specific handler. Its ClickListener interface declares onClick(int, View), not onCallbackClick. Because the method carries @Override, renaming it is required, not just tidier. The source id and the constructor ordering stay as they are.

Edge cases stay as they were. A null passed for id 11 still passes the cast. A click with no view model set does nothing, because of the null check on the local. Any other object passed for id 11 still throws ClassCastException. The class comment and the cast comment still mention WebsiteBlockClickHandler, onCallbackClick and FormViewModel. They describe the old names and probably want a follow-up look. Outside this file, the mapper's FormBinding import has to be uncommented. EditProfileViewModel needs a look to confirm it exposes the loading and autoLogin observables that executeBindings reads.

A test should check four things. The mapper can create FormBinding for the form layout. setVariable(11, …) accepts an EditProfileViewModel and null but rejects other types. Clicking titleView sets loading on the bound view model, which should then flag 0x2 and show the loading views. Clicking with no view model does not crash.